The click listeners wired up in OrderCashActivity's view binding are named CashFirstClickListener, CashSecondClickListener and CashThirdClickListener. The names only record the order in which the listeners are attached, so a reader can't tell which one serves the withdraw button (tvOrderCash), the order list (tvOrder) or the add-card button (tvAddCard) without tracing the binding code. Several other view bindings have the same problem, with numbered names like VoteDetailClick2 and OpenPassViewClick2. Each listener should be named for the control it serves, and click behaviour should stay exactly the same.

Today the binding looks up tvOrderCash, tvOrder and tvAddCard and gives each a listener constructed with the binding and the target activity. The three listener classes differ only in a positional suffix. They probably all forward to the activity's single onViewClicked, which picks the action from the clicked view, so the class names add nothing. A name that points at the control makes stack traces and searches more useful. The binding also keeps the raw views so unbind can clear their listeners, and none of that changes.

I'll give each listener a name taken from its view: CashWithdrawClickListener for tvOrderCash, CashOrderListClickListener for tvOrder and CashAddCardClickListener for tvAddCard. Each stays in pritavex.manage.order.ui, extends DebouncingOnClickListener, takes the same two constructor arguments and forwards doClick to activity.onViewClicked(view). The code itself suggests an alternative: collapse the three identical classes into one shared forwarder, since they share a handler anyway. I'm not doing that here. That would change structure as well as names, and this pass across the bindings is purely about naming. Keeping one class per control also leaves room for per-button behaviour later without reworking the bindings again.

The main risk is mixing up which control gets which listener. Since all three currently forward to the same method, a mix-up wouldn't show at runtime, but it would make the new names lie. So I have to match each name to the view ID right above its setOnClickListener call. The old classes need deleting, and I still need to check nothing else imports them. The same treatment applies to the other numbered listeners: VoteDetailClick2, OpenPassViewClick/OpenPassViewClick2, AgreeActivityClickListener/AgreeActivityClickListener2, EditZuKeViewClick/EditZuKeViewClick2 and CommunityBgClickListener/CommunityBgClickListener2. Each gets a name drawn from its view: edit, show-pass and change-pass, agree and refuse, face and save, change-bg and quit.

A test should bind OrderCashActivity, perform a click on each of the three views and check that onViewClicked receives that exact view. It should also confirm that a quick second click is debounced and that unbind leaves each view with no listener.